The generated Thrift structs, GamePlayerState among them, compare their field values through a helper called `d_2.a` imported from `org.a.a`. That name says nothing about what it does, so reading or reviewing `compareTo` takes guesswork. The structs should use the standard Thrift comparison helper from `org.apache.thrift`, which names the operation plainly and matches what stock Thrift-generated code looks like. Ordering results must not change: fields are compared in the same sequence, and presence is still checked before value. This matters for anyone maintaining or regenerating these classes.

In GamePlayerState, `compareTo` walks four optional fields in order: profile, position, previousPosition and availablePowerUpMap. For each one it first compares the `isSet…` flags. If both sides have the field set, it compares the values by calling `d_2.a`, and it returns early on the first nonzero result. The only problem is that `d_2.a` is an unclear name. Judging by how it is called on structs, scalars and a map, it is probably an overloaded value-comparison utility. Apache Thrift ships `TBaseHelper.compareTo` for exactly that purpose, with overloads for primitives, strings, lists, maps and Comparable objects. I still need to confirm that the Thrift library on the classpath has overloads covering each field type here, especially the map in availablePowerUpMap. If the types of profile and position resolve to a different overload than before, ordering could shift.

The fix is to swap the import from `org.a.a.d_2` to `org.apache.thrift.TBaseHelper` and replace each `d_2.a(...)` call with `TBaseHelper.compareTo(...)`. The nested presence checks and early returns stay as they are. I am not writing a local comparison routine, because the other structs rely on the same helper, and changing them all to one shared, well-known utility keeps them consistent. GameState, DeleteGameRequest, GetGameTurnsRequest, InviteFacebookFriendRequest and the various Result/Args classes need the same edit. Every remaining `d_2` reference in the project should go too, though each of those classes imports `d_2` itself and would still compile if left alone. The `c_2` interface stays as it is for now.

A test should build pairs of GamePlayerState instances that differ in just one field, both by whether the field is set and by its value. The test then asserts the sign of `compareTo`, so that field precedence and "unset sorts before set" are fixed in place. It should also include an equal-map case and an unequal-map case.